The share-text screen and the product details screen need to be brought in line with the updated shared base and utility code. The share dialog's close, WeChat, moments and friend buttons, and the poster-capture step, all call helpers whose signatures have changed. The goal is to build again with the same behaviour as before: the buttons still dismiss the dialog or open the other app, and saving still captures the root layout as an image.

In ShareTextActivity, the share dialog wires its buttons with `build.getView(R.id.…).setOnClickListener`, and `savePicToAlbum` gets a bitmap from `YGImageUtils.getView(ll_root)`. The dialog builder's `getView` is probably generic in its return type now. Kotlin cannot infer the type parameter when the result is only used as a receiver, so each call needs an explicit type. `View` is enough, because only `setOnClickListener` is used. I could have asked for `TextView` or `ImageView` per id, but that adds a cast that can fail and gains nothing. The bitmap helper on `YGImageUtils` probably now goes by a clearer name that says it returns a bitmap, so the call site has to use that name. The argument stays the same root `LinearLayout`.

Nothing else in the flow should change. The plain background is still set before capture. The file name is still the current time in milliseconds. A type 1 share with no saved path still saves first and returns without dismissing. ProductDetailsActivity needs matching fixes: the binding type argument becomes non-nullable, and `onClick` takes a nullable `View` to match what the base class probably declares. Other screens that use these helpers still need a look. A test should check that each dialog button still dismisses or launches as before, and that saving produces an image file of the root layout.